The business-lock helpers for inter-org settlement can grant the same lock to two callers at once. When two requests in the same server process lock an overlapping id together, both can see the cache key empty and both write their mark, so each believes it holds the lock. Locking within one process should be exclusive, so concurrent settlement operations cannot act on the same records.

Today doLock reads the key "oper-id" from the per-oper AppCache region ("ism-lock-" plus oper). If the value is empty it puts its lockMark. Otherwise it splits the stored value and checks it against outTimeSec. The get and the put are separate cache calls, and the existing comment says so: two callers can both see an empty key and both write. doAllLock uses the same cache region and key scheme, so it probably has the same check-then-put gap.

The smallest fix is to make both doAllLock and doLock static synchronized. They then share the class monitor, so within one JVM neither can interleave with the other between check and put. This includes a doLock racing a doAllLock on the same oper. A per-oper or per-key lock would give more concurrency, but it adds lock-management code for what are short cache calls. I also update the comment in doLock so it says the monitor, not the cache, makes the pair atomic. The scope is JVM-local only. Callers in other processes that share the cache can still race, and I should not claim otherwise. The release path probably does not need the monitor, but I should check how it reads and writes keys. A test should start several threads calling doLock (and doAllLock) on the same id and assert that exactly one caller finds the id missing from its returned failure set.